The Gamezop banner in the sponsored games list attaches its click handling through a modifier helper named only `X`, which says nothing about what it does. The banner should use the project's click-with-target modifier, keeping the "gamezop" target and the remembered click callback, so that tapping it still opens the games.

Today `sponsoredGamesItem` remembers `onGamezopClick` keyed on `onClick`, so the banner gets a stable callback across recompositions. It then passes "gamezop", two nulls, false and that callback to `Modifier.X`. The name `X` is unclear. `Y` is imported from the same executor package, so I leave that import alone. The helper I want is `clickableWithTarget`, reached through the companion of `g_2` in that package. Its signature probably expects the composition context explicitly, so the call also passes `currentComposer` and the flags value 0x1c. That is why `androidx.compose.runtime.currentComposer` needs importing.

I keep the target string, both nulls, the false flag and the remembered lambda exactly as they are, so only the modifier changes and the callback stability stays intact. I should check that 0x1c is the right flags value for this call, since a wrong value could affect how arguments are compared on recomposition. A test should tap the banner and check that `onClick` fires once. It should also confirm that recomposing with the same `onClick` does not hand the banner a new callback.